The order editor dialog still works with the old item-list, item and text-prompt types, while the main controller and the rest of the project now hold their track state in the renamed list and item types. Callers can no longer hand their collection to the editor, so the project does not build and the ordering screen cannot be opened. The dialog should accept and edit the same track-state list the rest of the application uses, with its behaviour unchanged. Cancel must still leave the caller's list untouched, and add, rename, move and sort must work as before.

Today OrderEditorDialog stores its working list in a public `items` field typed as ItemCollection. The constructor takes an ItemCollection `source`, creates a fresh collection and calls `copyFrom(source)`, so Cancel or closing the window leaves the caller's data alone. The action handler builds EditableItem instances for add and for the swap temporaries, fetches them with `items.get(idx)` for rename and `items.get(theItem)` for the sorted-insert paths, and prompts for names through EditItemDialog, reading `confirmed` and `input.getText()` afterwards. `refreshList` casts each entry to EditableItem and its `settings` to ItemName to read `name`.

The need comes from outside this file. MainController now declares its `actionHandler` as TrackStateList and constructs it that way, and it works with SoundEngine and ComponentRing where it used ChannelModels and TrackListView. Whoever opens the order editor probably passes one of these TrackStateList instances into the constructor, and an ItemCollection parameter will not accept it. The element type that goes with the new list is TrackState2, and the text prompt is now InputDialog, so this dialog has to speak the same vocabulary.

I could keep ItemCollection and write an adapter that converts back and forth when the dialog opens and when it is confirmed. That adds a second copy step and a second place where the copy-on-open guarantee could break. Since the dialog already copies into its own list, changing the declared types is smaller and keeps one data path. So I retype the field, the constructor parameter, the working-list construction, every local `item` variable, the swap temporaries and the cast in `refreshList`, and I create the prompt with InputDialog in both the add and rename branches. The control flow, the index checks and the sorted-insert logic stay as they are.

Some points need care. The move-up and move-down branches swap by copying contents through a temporary rather than by exchanging references. That only holds if TrackState2 has a `copyFrom` that copies `settings` deeply enough for the three-way copy to come out right, and I need to check that. Add sets `settings.name` on a freshly created TrackState2, so its constructor has to give `settings` a non-null value. `refreshList` still casts `settings` to ItemName, so that field's type must stay compatible with ItemName. In the list, `get` has to return TrackState2 without a cast, `copyFrom` has to take another TrackStateList, and `add` and `size` need their usual meaning. InputDialog needs a constructor taking this dialog and the owner frame, plus accessible `confirmed` and `input` fields.

Anything else that reads `OrderEditorDialog.items` after the dialog closes, probably to copy the result back into the caller's list, now receives a TrackStateList and must be checked. Places that still construct ItemCollection or EditItemDialog need a look as well. The edit branch's early return and the sorted-insert branches that index with `theItem` rely on bounds checks I am not changing.

A test should open the dialog on a TrackStateList of a few named entries and cancel, then check that the source is unchanged. Adding a name through a confirmed prompt should append it and make it the current index. Moving the first row up and the last row down should do nothing. A swap in the middle should exchange the names while each position keeps its own object. After every operation, `refreshList` should list the names in order.